The post list adapter calls names that don't match the APIs it depends on, so it likely doesn't build. The category-badge background helper, the click position lookup, the featured-image size accessor, the title text accessor and the bookmark flag on the post model all use names the support library and our post model probably don't provide. I want the adapter to use the real ones so the list compiles and works: titles show, featured images load, category badges get a coloured background, the bookmark icon reflects the post's state, and taps report the right row.

Right now `PostAdapter` binds each post with a handful of calls whose names are unclear. The category badge background comes from `b.g.e.a_2.c(context, R.drawable.rectangle_green)` and its four siblings. The click handler passes `q()` as the position. The featured image URL is read through `getSizes().getImage().getSourceUrl()`. The title comes from `getTitle().getHtml()`, and the bookmark icon is chosen by `post.isBookmarked()`. None of these look like the androidx or RecyclerView API the file imports, and the model accessors probably don't match what the post classes expose. The likely result is that the adapter doesn't compile, or at best binds the wrong things.

The fix is to call the real members. For the drawable I use `ContextCompat.getDrawable(context, ...)`, which returns a `Drawable` on every API level, and I add its import. For the click I use `getAdapterPosition()` on the view holder, which gives the position the listener's `onItemClick` expects. On the model side, the image-size object probably exposes the full-size variant as `getFull()`, the title exposes `getRendered()`, and the post's flag is `getRead()`. I'll check those against the model classes before relying on them. I keep the guard structure around the image URL as it is: featured media must be non-empty, `getMediaDetails()` must be non-null, and the source URL must be non-null. Only the accessor in the middle changes. I could write a small helper to pick a background, but the switch over `random.nextInt(5) + 1` already covers cases 1 to 5, so I only swap the call inside each case.

There are edge cases to keep in mind. `getSizes()` and `getFull()` are not null-checked. A post whose media details exist but lack a full size would still throw, as it could before with the old accessor. I'm not widening that guard in this change, but it deserves a look. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listener receives that value unchanged. The existing `clickListener != null` check stays, so taps with no listener are still ignored. The title still goes through `Html.fromHtml`, so entities render as text.

The same pattern exists elsewhere. `RelatedPostAdapter` has the identical image and title accessors and the same `q()` click call, so it needs the same fixes. `SubCategoryListActivity` and `PostListFragment` use odd imports and method names for Retrofit, `notifyDataSetChanged`, the scroll listener, fragment context and bookmark state. They need to move to `retrofit2.Response`, `body()`, `getActivity()`, `startActivity` and so on. Those fixes go in alongside this one so the project builds as a whole.

For tests, a binding test should check three things. A post with full-size media produces a load of that URL. A post with empty featured media falls to the placeholder branch. The title text equals the rendered HTML converted to plain text. A second test should check that the bookmark icon follows the flag both ways, that the category badge background is non-null after binding, and that a click on a bound row passes that row's position to the listener.